Two problems in replica handling. When a replica pool switch fails to create the new pool, the old replica pool is closed anyway, so readers lose the replica they had. Also, the secondary-slave health probe ignores each shard's own port and TLS settings, so a shard on a different port or with TLS is probed wrongly and a reachable secslave gets rejected.

In the replica switch, initReplicaJedisPool runs and then closeOldReplicaJedisPool runs without any condition. The comment says as much: if creation fails, the old pool is still closed. The provider is then left holding a closed pool. I will only close the old pool when jedisPoolProvider.getReplicaJedisPool() no longer returns currentReplicaJedisPool, which means the new pool was actually installed. Checking the provider is simpler than catching the exception, and it also covers any path where creation returns without installing a pool. I'll update the comment to say the old pool stays installed and open.

The secslave probe calls createJedisConnection(secSlaveHost, config). The handler takes the port and SSL from redisPoolConfig, but in a category one pool config is shared by several cips that differ in port and TLS. I'll add cip to the abstract method in ConnectionPoolContext and pass it from here. The handler then looks up cipVsPortConfig and falls back to the config's PortConfig, the same way createJedisPool does. Any other callers or subclasses of that method still need checking. The test sets up a "spread" category where shard 1 is plain on 7379 and shard 2 uses TLS, and asserts that spread_1 ends up with the 127.0.0.4 replica pool.